The saved-password list adapter is noisier than it needs to be and produces avoidable IDE and lint warnings. The view holder casts every view lookup by hand, the holder creation goes through a throwaway local variable, and the copy-to-clipboard handler spells out the clipboard type's full package name inline. I'd like this adapter tidied so it reads cleanly and the warnings go away, with no change in behaviour, and kept consistent with the favourites adapter, which has the same patterns.

Right now the `MyViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`. `onCreateViewHolder` stores the new holder in `myViewHolder` only to return it on the next line. The `ivCopy` click listener declares and casts the clipboard service using the fully qualified `android.content.ClipboardManager`. None of this is wrong, but it clutters the code. The casts are probably flagged as redundant because `findViewById` is generic at the SDK level this project targets, and the field types already give the inferred type.

My plan is to drop the explicit casts and let type inference fill them in, return `new MyViewHolder(view)` directly, and refer to `ClipboardManager` by its simple name. I'll still cast the `getSystemService` result, because that call returns `Object`. The one point to watch is the short name. It must resolve to `android.content.ClipboardManager`, not the deprecated `android.text.ClipboardManager`, so the file's imports need a look and possibly an added import. If the casts were removed on a build where `findViewById` still returns `View`, the code would not compile, so the compile SDK level is worth confirming. I'm keeping the anonymous `View.OnClickListener` classes as they are rather than turning them into lambdas. That keeps the change limited to these warnings.

`FavouriteAdapter` has the same three patterns, so I'll apply the same edits there to keep the two adapters aligned. Behaviour should be identical. A check should confirm that both adapters compile, that the rows still bind their date, account and password text, and that tapping copy still puts only the password on the clipboard and shows the "Copied to Clipboard" toast.